Opening a personal chat from the chats list can crash when the cached current user is null, for example after process restore before the user object is reloaded. Opening the chat should still work, using the stored user id. Separately, the fragment's Realm instance is never closed when the fragment goes away, so it leaks.

When a chat is opened, the code builds the caller's own ChatProfile. If the chat has a role, it uses chat.getMyUserRoleId(). Otherwise it calls currentUser.getId() directly. currentUser is a field that can probably be null at this point, for instance when the fragment is recreated before the user has been loaded. That throws a NullPointerException. CommonSharedPreferencesManager already keeps the logged-in user's id. So I fall back to CommonSharedPreferencesManager.getInstance(getContext()).getUserId() when currentUser is null. I keep currentUser as the first choice because it is the in-memory value. I hold the result in an Integer, since the preferences value may be nullable. If both sources are empty, the profile gets a null id, and I still need to check how ChatProfile and the receiving screen handle that.

The fragment also holds a realm field but never closes it. onDestroyView only unregisters the broadcast receivers. I close realm in onDestroy, not in onDestroyView, because the instance is probably still needed until the fragment itself dies. I guard the close with a null check and an isClosed check. A test should open a personal chat with currentUser null and confirm the intent carries the stored id. Another test should confirm realm is closed after the fragment is destroyed.